Two panel layout behaviours have no web-level check. A row with width "auto" should take the width of its panels. A hidden panel that also sets a background should still render hidden. A later change to how panel styles are built could break either one unnoticed.

I want the test class to hit the real rendered page rather than unit-test the tag. That way the check covers what the browser gets. I'll request /tagtest/panels.jsp with district=none and assert a 200 first, passing the body as the message so a failure shows the page. The page and its panel names (autoRow, hiddenPanel) still need a look to confirm they are set up as I expect. For the row, EmbeddedWebapp.widget already pulls a widget's config by type and name. So I can read the LayoutPanel "autoRow" and check that widthMode is 1, which I take to be the "auto" mode. A comment in the test should say so, because the bare number means nothing.

For the hidden panel, the risk is that the background style is merged into the inline style and drops display:none. I'll cut the body from name="hiddenPanel" up to the next class= and assert the fragment contains display:none;. This assumes the style attribute comes before class on that element, which is worth checking. If either marker is missing, the string slicing throws, and that still fails the test loudly. I'll pass the fragment as the assertion message so a failure shows the actual style.